The check detail screen can crash while loading the process history. This happens when the server reports success but sends no result object. In that case the flow section should just stay hidden, the same way it already does when the list of records is empty.

Right now, in CheckShowDetailFragment, the process history response is parsed into a JBaseResponse of BasePageModel of ProcessHistoryModel. The code then checks getSuccess() and whether getResult().getRecordsX() is empty. If the backend returns success with a null result, calling getRecordsX() on null throws, and the fragment crashes. The code never reaches the else branch that hides llFlowContent. The comment above the check says empty records should hide the flow section even if an earlier load showed it, so a missing result should be treated the same as empty records.

I'll add a guard, EmptyUtil.isNullOrEmpty(jBaseResponse.getResult()), between the success check and the records check. Short-circuit evaluation stops before the dereference, and the existing else branch handles hiding. I'm assuming isNullOrEmpty accepts an arbitrary object and handles null; that still needs a look. A test should send success with a null result and assert there is no crash and the flow section is hidden.